The onboarding initial-launch coroutine no longer matches the APIs it calls. The app config holder, the sandbox repository and the content repository have moved to different method names, so this launch path and its sibling coroutines fail to build. The startup flow should use the current repository methods and keep its existing order and conditions, so onboarding compiles and behaves as before.

Today `InitialLaunchCoroutine` emits the onboarding states and posts the session id, then calls `appConfigHolder.reset()`. It builds `isSandboxReady` from four chained checks (`isAvailable`, `isConfigured`, `isReady`, `isValid`) and, if `needsReset()` is true and the app is not both a release build and fully ready, it calls `sandboxRepository.reset()` and sets `isLoading` to `ConsumableValue(false)`. Last, it calls `contentRepository.prefetch()`. These names no longer match the repositories. `StartupCheckCoroutine` is being updated to the same vocabulary in the same pass: `isSandboxEnabled()` replaces `needsReset()`, `enableSandbox()` replaces `reset()`, and `fetchAppConfig(true)` replaces `refresh(true)`. I'll follow that mapping here.

I'm only renaming calls, not restructuring. The `&&` short-circuit across the four sandbox checks stays, now over the middleware, upload, website and tracking sandbox checks. The `!(isReleaseBuild && isSandboxReady)` guard stays, and the content fetch still runs last after the optional sandbox step. The config call becomes the no-argument `fetchAppConfig()`. The nearby comments still talk about a "reset", and that wording probably needs a look. A test should check that the four checks stop at the first false. It should also check that `enableSandbox` runs and loading is cleared only when the sandbox flag is set and not in a release build that is fully ready, and that the content fetch happens after that step.